The WebViewContentTest class has an @After hook that idles the main looper for a second after every test. Its stated job is to flush a pending Compose frame. It is no longer wanted, and the test class should run correctly without this per-test settling step.

Right now WebViewContentTest has an @After method, settleFrames. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after every test. Its comment says Robolectric drops a pending Compose frame when a test ends, and that the shared UI dispatcher would otherwise wait on that frame in later tests. No other code file changes with this, so I am not adding a replacement settle step anywhere else. Before I rely on that, I still need to check whether later tests really stop hanging without the hook. If they don't, the cause belongs in test code that leaves frames pending, not in a blanket one-second idle.

With the method gone, the imports for After, Looper and Duration have nothing left to use them, so they go too. shadowOf stays imported because other code in the file probably still uses it. To confirm nothing depended on the settling step, I should run the whole test class together, not each test alone.